The subscribe-course screens, including the any-time course screen, identify each background request by a bare integer: 317 to fetch the latest untimed or paused course record, 318 to start timing, 319 to pause, 320 to end. The same literal has to be typed once where the request is sent and again in the reply handler. Nothing ties the two together or says what a number means, so a typo silently sends a reply to the wrong branch or to none. Each request should be referred to by a descriptive shared name, with behaviour unchanged.

Right now the activity builds its requests as new Task(317, paramsMap), new Task(318, ...), new Task(319, ...) and new Task(320, ...), and hands them to MainService.newTask. When a reply arrives, refresh reads (Integer) param[0] and switches on the same four literals. The comment above the first request even warns that ids 317 to 320 must match the cases handled in refresh. The only link is that warning and the Chinese comments beside each case, which say what each number means: latest untimed or paused course, start timing, pause timing, end timing.

The cause is plain duplication of magic numbers across a send site and a receive site. The sibling screens follow the same pattern with 316, 322, 219, 302, 303, 332, 333, 350 and 351. So this is a project-wide convention to fix, not a local slip. I want every screen to take its ids from the TaskType holder in the logic package, so the sender and the handler name the same symbol and the compiler catches a misspelling.

I could make an enum instead, but Task's constructor takes an int, refresh switches on an unboxed Integer from an Object array, and MainService probably routes on the same int. An enum would ripple into all of those for no gain in this step. Private constants in each activity would also work, but they would repeat the mapping once per screen and reintroduce the risk I am removing. One shared class of int constants keeps every call and switch shape as it is. Only the literal is replaced by a name: TS_AnyTimeFindDatasByStudentLast, TS_AnyTimeStudentBegin, TS_AnyTimeStudentSuspend and TS_AnyTimeStudentEnd here.

Because the names are used as case labels, they have to be compile-time constants: static final int with literal initializers. Anything computed at run time or non-final will not compile in a switch. Each value must equal the old literal exactly: 317, 318, 319, 320 for this screen, and the matching numbers for the other screens. Whatever MainService does with the id probably still relies on those values, and I still need to look at whether it uses literals of its own. Two names sharing a value would be a duplicate case label wherever both appear in one switch. That gives some protection, but only within one switch, so I should scan the whole class for collisions. I also keep the branch bodies untouched: the ConstantsUtil.NetworkStatus check, the ResultEntity casts and the network toast stay as they are.

Every other activity that sends one of these ids needs the same treatment and the import, for both the Task constructor and the refresh case. AnyTimeCourseActivity, AnyTimeCourseCommentActivity, HistorySubscribeCourseActivity, EvaluateActivity and AddCourseActivity are among them. In EvaluateActivity the three submission ids share one branch, so all three names have to land on that grouped case. The existing comments that still quote numbers, like the 317 to 320 note, stay accurate as long as the values are unchanged.

A test should pin each constant to its previous integer, so that a later edit cannot quietly renumber a request the server-side dispatch expects. It should also cover dispatch itself: a fake reply carrying TS_AnyTimeStudentBegin in param[0] should reach the start-timing branch, and the same holds for suspend, end and the latest-record query. Beyond that, a build that compiles every switch is the main check that no name is missing or duplicated.